In MapActor, the field named `follower` holds the actor being tracked, not one that follows, so every caller such as Spark's homing code reads backwards. Rename it, and the method that sets it, to match what the field actually is. Behavior must not change.

In MapActor, the constructor's second argument goes to `advance(parent)`. That method stores the argument in `follower` and makes that actor start recording a path trail. Spark uses the field to decide when to drift toward the actor, within 60 px through `isNearUnblocked`, and when a pickup counts, within 16 px. Skill aims projectiles at it and spawns follow-ups at its x, taking its y for the first kind and its mana for the second. In every case the field means the actor being chased, so `follower` and `advance` are misleading. I am renaming the field to `target` and the method to `follow(target)`. I prefer that over only adding comments, because the name shows up at each use.

This is a pure rename, so every reference has to move together. Spark's isNearUnblocked calls and local alias, Skill's angleToward calls and spawns, and probably other subclasses I still need to check would otherwise fail to compile. Spark's class comment also says "follower" and needs updating. Since behavior stays the same, existing tests on homing distance and pickup should pass unchanged. A quick check would pin this down: a Spark within 16 px of its target sets both done and hit.